When a message list request fails, the screen is left inconsistent. The pull-to-refresh or load-more spinner keeps spinning, and a failed pull-to-refresh has already reset the paging position, so the next load-more fetches the wrong page. A failed request should leave the list, its paging and the next update exactly as they were before it.

Right now `onRefresh` sets `isRefreshing` to false, resets `page` to 1 up front, and calls `requestPage(page)`. The comment says this leaves the field at 2, so the advance probably happens on the request path. If that request fails, the failure handler only makes `relativeLayout` visible. It never calls `loadMoreComplete` or `refreshComplete` on `mXRecyclerView`, so the spinner stays. `isRefreshing` also stays false, so the next successful load-more is passed to `updateItems` as the update that follows a pull-to-refresh and replaces the list instead of appending. And because the page counter has already been rewound, the list still shows later pages while paging has gone back to the start.

I'll have `onRefresh` call `requestPage(1)` without touching `page`, and move the reset into `showMessages`: when `isRefreshing` is false, set `page` to 2 before handing the items to the adapter. That way the counter is reset only on a successful response. In the `MessageListRequest` failure branch I'll step `page` back by one, set `isRefreshing` back to true, and complete both load-more and refresh. I'll update the field comment to say the flag resets after every response, not every update.

I still need to confirm where `page` is advanced, so that the single decrement undoes exactly one advance for both a failed refresh and a failed load-more. A test should check that a failed refresh keeps the next load-more on the right page, and that a following success appends rather than replaces.